Several Robolectric tests each keep their own copy of the logic that runs activities as a phone would: which screen is on top, pausing and stopping the one underneath, destroying finished screens and resuming the one they uncover. The app-start screenshot test has one version, the help test another, and the sport/sleep test a third, and they differ in ordering and detail. I want every test that walks through screens to share one faithful model of the phone's screen lifecycle. Copies can drift apart, and a copy with the wrong ordering hides real lifecycle bugs.

The app-start test keeps a private deque of ActivityController objects. Its show method first closes finished screens. It then resolves the activity class from the intent, pauses and stops the top controller, builds and sets up the new activity, pushes it, idles and takes a screenshot. Its closeFinished pops finishing controllers off the top through pause, stop and destroy, stopping at the first one that is not finishing. If anything was popped, it restarts, starts and resumes the new top, then idles. Going back from settings is spelled out as onBackPressed, idle, closeFinished. The help test and the sport/sleep test each repeat a version of this with their own controllers. One ordering is wrong in this copy: Android pauses the old screen, brings up the new one, and only then stops the old one. Here both happen before the new activity exists.

I am moving this into a shared screen stack in TestSupport, which the other tests will use too. Its open pauses the screen below, sets up the new one, stops the one below, then closes finished screens. It also checks that the class it was given matches the intent's component. In this test, show reduces to opening the intent with the class named in its component and shooting the result. The two manual closeFinished calls go through the shared object, and the back step becomes its back, which presses back on the top screen and closes finished ones. The Robolectric, ActivityController, ArrayDeque and Deque imports are then unused.

One edge case: back acts on whatever is on top, not on a screen I name. It matches the old code only while settings really is the top screen, which holds at that point in the flow. The shared open now closes finished screens after opening rather than before. The test should still pin down the screenshot sequence: settings, then the dashboard after the watch connects and the user goes back. The dashboard must be the resumed screen at that point.